In GameView, the constructor, pointerPressed and the quit branch of the run loop copy `this` into a local GameView variable, and sometimes a field value into a throwaway short, before touching a field. The indirection adds nothing and makes these paths harder to read and review. I want these spots to read directly off the instance while behaving exactly as now: the same screen size and offset calculations, the same left and right touch zones, and the same stop-then-destroy sequence on quit.

Right now the constructor declares `GameView gameView = this` and reads and writes `gameView.state.screenWidth`, `screenHeight`, `offsetX` and `offsetY` through it. pointerPressed first loads `GameConfig.leftKey` or `GameConfig.rightKey` into a local short `s`, then aliases `this` and assigns `gameView.pendingKey = s`. The `case 50` branch aliases `this` only to set `stopped = true` before calling destroyApp and notifyDestroyed on `GameMIDlet.instance`. None of these locals is used again, and there is no reassignment or shadowing to worry about, so each one can be replaced by `this` directly.

I am deliberately not changing the logic around these lines. The width check against 176 still subtracts 240. The height branches (greater than 195 and less than 220, or else greater than 274) both compute the same expression against 274. It is tempting to tidy that up, but doing so would be a behavioural decision and is outside this cleanup, so I leave the conditions as they are. The touch zones also stay as they are: x from 0 to 55 and x from 185 to 240, both with y over 280, and both comparisons strict. pointerPressed stays synchronized. The one detail to keep is ordering in the quit path: `stopped` must still be set before destroyApp is called, so the run loop sees it.

Nothing outside this file needs to change, since no signatures change. A test would check that the offsets come out the same for a few screen sizes, such as 176x208, 240x320 and 240x290. It would check that taps at x=10,y=290 and x=200,y=290 set pendingKey to the configured left and right keys, and that taps at x=0 or y=280 set nothing.